When the finger moves slowly, each touch event is under 6 px from the one before, so no segments are added and the line drops out or comes out jagged. Also, redrawing the stroke list changes the stored eraser strokes' paint. Slow drags should draw properly, and redraws should leave stored strokes unchanged.

In ACTION_MOVE, dx and dy are taken against touchX/touchY, but those are overwritten on every event even when no quadTo is added. A slow drag made of many small moves therefore never reaches the 6 px threshold, and the path loses those points. The fix is to update touchX and touchY only inside the branch that adds a segment. The threshold is then measured from the last drawn point, and that point is also the control point for the next quadTo. I still need to check how ACTION_UP finishes the path. It probably uses touchX/touchY, so the last short stretch of movement should still be drawn to the lift point.

The redraw loop over strokes sets the shader to null and the xfermode to the eraser mode directly on each stored Stroke's paint, which changes history every time the buffer is rebuilt. Working on s.copy() instead keeps the stored strokes intact. I need to confirm that copy() duplicates the Paint rather than sharing it, or the mutation will still leak. A test should check two things: a drag in 1 px steps produces segments roughly every 6 px, and an eraser stroke's stored paint is the same after a redraw as before it.